When a recommended app is tapped in the spreading-app list on the app banner promotion screen, it opens but its unread state is never cleared. It keeps looking new to the user. Tapping an entry from this list should open the app and also record it as read, the same way the other entry points do.

Right now the item click handler on the spreading adapter calls WelderexAppMarketApi.openPromotionApp directly with the entry at that position. That opens the app but skips the bookkeeping that marks the entry as read. SpreadingAppClickListener probably already holds that bookkeeping, since it covers the other places these entries can be clicked. Rather than copy the read-marking logic into this lambda, I'll build one SpreadingAppClickListener from spreadingList.orEmpty(), the adapter and the activity. The item click then goes to it through onItemLongClick with a null view, the position and the entry. That it takes a null view and handles the open itself still needs checking. A null or short list stays harmless because getOrNull plus let simply does nothing.

The test should serve a spreading entry that carries a tips_url. It shows the banner promotions into a FrameLayout, clicks the first RecyclerView item, and checks that the "0053_com.other.dict" preference value in EventTracker2 becomes 2, the read state.